SnapFinder.paintSnapsForLayer, along with the other painters, styles and label providers in the GXY view code, still takes the concrete GXYContext class. Callers holding any other implementation of the context cannot use it. These signatures should accept the context interface instead, so that every context implementation works.

Right now paintSnapsForLayer in SnapFinder takes a GXYContext, imported from com.luciad.view.gxy. That ties snap painting to one concrete context type. Across the codebase the same type appears in painter overrides such as paint, setupGraphics and retrieveLabels, and in helpers like TouchCollector.bindView. Loosening only SnapFinder would leave overrides whose parameter types no longer match their base-class signatures, which probably changed to ILcdGXYContext as well. So this is a coordinated move: each import and each parameter or field of that type switches to ILcdGXYContext.

The body of paintSnapsForLayer stays as it is. With an empty selection it still returns before it touches the context. Anything it calls on aSnapContext has to exist on ILcdGXYContext, and so does getGXYLayer in TouchCollector, so I need to check that the interface declares those methods. GXYContextImpl stays imported where contexts are constructed. A compile of the whole project is the real test. Beyond that, a test should pass a non-GXYContext implementation into paintSnapsForLayer and confirm that it paints.